Several places that look up the hosting activity from a context and then cast it give the cast result meaningless names: a single letter `a` in the answer operate bar binder, and `activity1` or `context1` elsewhere. The `context1` name is also misleading, because the value is an activity, not a context. Reading the scroll-to-comment logic means remembering what `a` stands for each time it appears. These casted locals should get names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

In the answer operate bar binder, `scrollToCommentArea` and the method that records `lastCommentId` start the same way. Each resolves the activity from `context` with `ActivityUtils.getActivityByContext` and returns if the activity is not alive. Each then safe-casts it to `AnswersVerticalPageActivity` and stores the result in a local called `a`. That `a` is used many times afterwards: to reach `getCurrentFragment()` for the recycler view, its adapter, the comment recycler view and the app bar layout, and again as the argument to `ImmersionBar.getStatusBarHeight` when computing the offset. With a one-letter name, a reader has to keep looking back to see that `a` is the page activity and not, for example, an adapter.

The fix is to give the casted value a name that describes it. `activity` is already taken by the uncasted value two lines above, so I can't reuse it. I'll call it `pageActivity`, since the type is `AnswersVerticalPageActivity` and the name keeps that link. The Kotlin code also suggests another route: write `if (activity !is AnswersVerticalPageActivity) return` and rely on the smart cast of the local `activity`. That would remove the second name entirely, but it changes the shape of the guard in two methods. It also makes the typed value less obvious at each use. A plain rename keeps the existing `as? ... ?: return` pattern and is simpler to review.

The same naming problem exists in the Java callers, so I'll fix them together and keep the naming consistent. In `AnswerFragment`, the casted `AnswersVerticalPageActivity` named `activity1` also becomes `pageActivity`. That covers `putAnswer`, the `getBottomBarController()` calls and the `getCurrentFragment()` comparison. In `FeatureContentCalendarDialog`, the `IndustryWeeklyActivity` cast becomes `weeklyActivity`. In `VideoPlayerLive`, the two `BaseActivity` casts become `baseActivity`. In `MemberCenterActivity.launchActivity`, `context1` is actually the activity found from the context, so it becomes `activity`. As far as I can tell, nothing else in that one-line method uses that name, but I'll confirm it compiles.

The edge cases all come down to shadowing and missed uses. Every use of the old name inside each scope has to be renamed; Kotlin and Java will both reject a leftover reference, so the compiler catches misses. The greater risk is a new name silently matching a field or outer variable. `pageActivity`, `weeklyActivity` and `baseActivity` are specific enough that I don't expect a clash, but I'll check each enclosing class before committing. In the Java anonymous callback in `AnswerFragment`, the local must still be effectively final. It is never reassigned, so the rename doesn't change that.

I'm deliberately leaving everything else alone. That includes the forced `as BaseQuickAdapter<*, *>` cast, the header and comment height arithmetic, the `appbarIsExpanded` handling and the `scrollToPositionWithOffset(0, ...)` call. Each of these deserves separate review, and mixing them into a rename would make this change harder to verify. The arguments passed to `setExpanded`, `getStatusBarHeight` and `scrollToPositionWithOffset` are exactly what they were; only the local's name changes.

Since behaviour must not change, the tests should confirm that. Scrolling to the comment area on an answer page should still collapse the app bar. It should still scroll the list so the comment section sits below the status bar plus the action-bar offset. A new comment should still update the bottom bar's comment count only when the viewpoint ids match. The calendar dialog should still show cached data or trigger a load. The member center should still play its enter animation for a live activity. A clean build is the main guard. Manually running through these screens covers the rest.